Throughout the app, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (ViewGroup) findViewById(...) or (TextView) actionBarView.findViewById(...). The Android SDK the project builds against probably makes these casts redundant, so they add noise and trigger "redundant cast" warnings in the IDE and lint. The shared activity base class, ModuleActivityBase, and the screens and fragments built on it should do view lookups without the casts. The code gets cleaner and the warnings stop, and every screen must behave exactly as it does now.

Across ModuleActivityBase, every lookup except those for R.id.action_bar_view and R.id.progress_container_root casts the result by hand. setContentBackgroundDrawable, both setContentView overloads and the status-bar layout code fetch R.id.content_container as a ViewGroup. initActionBarCustomView fetches the overlay container, title text and title icon. The action-panel setup fetches the left and right panel containers. The title setters fetch the title text and icon again, and the progress code fetches the progress container, image and text. The base activity's findViewById, and View.findViewById on actionBarView, panelContainer and progressContainer, probably return a generic T extends View. The target type can then be inferred from the variable or field being assigned, so each cast only restates what the compiler already knows.

The casts do nothing at run time either. When the generic result is assigned to a ViewGroup, TextView or ImageView, the compiler still inserts the type check at the assignment. If a layout ever put the wrong widget under one of these ids, it would fail with the same ClassCastException at the same spot. Because of this I am confident the cleanup changes no behaviour, including the existing null checks and the "u must set contentview after onCreate" errors, which stay as they are.

I only drop casts where the result is assigned straight to a typed local or field, because that is where inference works. If a call chained a widget-specific method directly onto findViewById, removing the cast would leave T inferred as View and the code would no longer compile, so such a call has to keep its cast. The touch-listener setup on R.id.progress_container_root already calls only a View method on the uncast result, so it needs nothing. The casts on getLayoutParams() to RelativeLayout.LayoutParams are a different matter. That method is not generic, so those casts are still needed and stay.

I could instead keep the casts and silence the warning, or add a typed helper of our own. Either choice adds machinery for no benefit when the platform method already does the job. Removing the cast is the smallest, most readable change, and it matches how the sibling activities and fragments are being cleaned up. VerificationActivity, MyBankInformationActivity, PasswordActivity, AffirmPasswordActivity, SearchEngineActivity, CollectionActivity and CollectionFragment get the same treatment, including lookups through a parent such as titleView.findViewById or rootView.findViewById. Every other file in the project with the old pattern should be swept the same way, so the warning disappears everywhere and not just in some places.

Still to check: that the compile SDK really exposes the generic signature for both Activity and View lookups. Otherwise the fields typed as ViewGroup, TextView, ImageView, LinearLayout, RelativeLayout, EditText, FlowLayout, GridPasswordView or ListView would stop compiling. I also need to check that no lookup whose result goes straight into a method argument loses its cast, since the parameter type might not constrain inference enough.

No new test is needed because nothing observable changes. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run through the affected screens would confirm that titles, the back buttons, the progress overlay with and without text, and the action-bar panels still appear as before.